Several local names in the signup screen say the opposite of what they hold, or hold something else entirely. The value read from the mobile number field is called a national ID. The validation flag is called "errors" but is true when every field passes. There is also a misspelled "eighteen". Sibling screens have the same kind of trouble: "fetched" means not yet fetched, and "secondsLeft" holds milliseconds. These names invite bugs when someone edits the logic. I want the names to match their meaning. Signup, validation and age checks should behave exactly as they do now.

In LoginActivity, the login flow reads mobileNumber's text into a local called nationalId. It passes that to Controller.doGetMember and then to createAccount, whose parameter also carries the nationalId name before it reaches the Member constructor. validateInput starts a boolean called errors at true and threads it through every require call. Its own comment admits that it stays true only while every check passes, and the method returns it as the "is valid" answer. checkIfTooYoung builds a date named eigteenYearsAgo. The small IntTo interface names its single argument _int. None of these names is wrong in behaviour, but each one misleads. Someone reading "if (errors)" at a call site would invert the meaning, and someone reading nationalId would assume the wrong input field.

The cause is plain naming drift: the code stayed the same while the names around it did not match. Renaming is the whole fix. I use mobile for the phone text, in the local and in createAccount's parameter. I use valid for the validation accumulator and fix the comment that describes it. I correct the spelling to eighteenYearsAgo and give IntTo's parameter the neutral name value. I considered inverting the accumulator so that "errors" would really mean errors. That would mean changing the starting value, the require semantics and every caller's test, which is real logic churn for no gain. Keeping the boolean's sense and fixing its name is the smaller and safer move.

The same pass covers the sibling files, because the problems are of the same kind. In VoucherListFragment and PresaleListFragment, fetched is true while Model.voucherList is still the identical Collections.EMPTY_LIST, so it becomes notFetched. In CountdownCircleAnimation, secondsLeft is the countdown length in milliseconds, so it becomes countdownMillis and the apologetic comment goes away. CountdownCircle.setCountdown gets parameters named fraction and millisLeft instead of value and secondsLeft. Its doc comment then only needs to mention the truncation to whole seconds. In PlayFragment, the nav_inbox variable is reused for several buttons, so it becomes button.

Edge cases are about making sure nothing shifts. In checkIfTooYoung the comparisons stay strict. A birth date after today returns login_age_description_unborn. A date after the eighteen-years-ago date returns login_age_description. A date exactly eighteen years ago falls through to 0. In validateInput every require still runs in the same order, so every bad field is still marked. That includes the gender error on both radio buttons, and the mobile number check still tests length before charAt(0). In createAccount the mobile string must land in the same Member constructor position as before. I still need to check what Member itself calls that parameter, since its own name may carry the same confusion.

Beyond these files, nothing should need to change. All the renames are locals or parameters, and Java callers bind by position. The IntTo interface keeps its method f, so lambdas implementing it are unaffected. I should still search for any reflective or string-based use of these names, though that is unlikely.

A test should pin behaviour rather than names. For checkIfTooYoung, cover dates of birth tomorrow, one day short of eighteen years, and exactly eighteen years ago, expecting the unborn message, the too-young message and 0. For validateInput, a fully filled form returns true, and each single missing or bad field returns false. For the login flow, the text typed into the mobile number field is what goes to doGetMember and into the Member.